The multi-choice question binding for the HSK exercises still refers to the analysis-title include by an old binding type name and an old field name. Its parent binding class and the title include's binding class now use different names, so this class no longer lines up with them and the screen cannot be built. It needs to work with the current names again. The analysis title must still get the view model's tip, prediction, explanation, reference, right answer, can-edit and show/empty state. It must also still follow this binding's lifecycle owner, invalidation and pending-binding checks.

Right now the constructor takes slot 2 of the bindings array, casts it to IncludeHskExercisesAnalysisTitleBinding and passes it up to the super constructor. It then registers layoutAnalysisTitle with setContainedBinding. Everything else that touches the include goes through that same field. In executeBindings, eight setters (setCanEdit, setRightAnswer, setAnalysisAllEmpty, setPrediction, setExplanation, setTip, setReference, setAnalysisShow) each run under their own dirty mask, such as 0x680L or 0x601L, and then ViewDataBinding.executeBindingsOn flushes the include. The include is also used in four other places. hasPendingBindings asks it for pending work. invalidateAll sets 0x400L and then invalidates it. onFieldChange casts the object in slot 8 to the include type. setLifecycleOwner passes the owner on to it.

The cause is plain renaming. The title include's binding class is now HskExercisesAnalysisTitleBinding. The field for it, which the parent class probably declares, is now includeLayout. Because the cast, the contained-binding call and every setter still use the old names, this class no longer matches its parent or the include type. The sibling question bindings are being brought in line the same way. They also switch to HskExercisesAnalysisTitleBinding and to their own new field names for the include.

I will follow the rename everywhere in this class rather than keep the old type around as an alias or subclass. An adapter would leave two names for one layout binding. It would also need the parent to accept the old type, which defeats the point of the rename. So the cast in the constructor, the parameter type of onChangeLayoutHskExercisesAnalysisTitle, and the cast in the slot-8 case of onFieldChange all become HskExercisesAnalysisTitleBinding. Every use of layoutAnalysisTitle becomes includeLayout. I leave the private handler's name as it is, because only this class calls it and renaming it adds churn for no gain.

The hard part is everything that must stay fixed. The local-field count of 9 passed to super, slot 8 for the include, the dirty bit 0x100 that the handler sets when fieldId is 0, the 0x400L full-rebind flag, and each setter's mask all stay as they are. The masks line up with the reads earlier in executeBindings, so a value that was skipped is never pushed as null. If any of them moved, the include would get stale or empty values. The executeBindingsOn call also has to stay last, after the eight setters, so the title shows the new values in the same pass.

Outside this class, I still need to check a few things. The parent's constructor parameter type and field name must match what I pass. Fragments or adapters that read layoutAnalysisTitle directly will need updating too. The generated BR ids and the layout's include id should agree with includeLayout. Any remaining import of IncludeHskExercisesAnalysisTitleBinding should go.

A test should inflate this layout with a view model and a lifecycle owner. It should change each LiveData and run pending bindings. Then it should check that includeLayout gets the matching value for tip, prediction, explanation, reference, right answer, can-edit, analysis-show and all-empty. It should also check three more things. hasPendingBindings must return true when only the include has pending work. invalidateAll must reach the include. setLifecycleOwner must reach the include as well.